Callers that open the single image preview with shareSingleImagePreviewActivity2ForResult are documented to always get RESULT_OK, but that does not reliably happen. The result is only set when the activity stops, which can be after it has already been handed back. Closing the preview by back press or tap should always report RESULT_OK to the caller.

Right now the activity calls setResult(Activity.RESULT_OK) only in onStop, and the javadoc on shareSingleImagePreviewActivity2ForResult says the result is set there. The trouble is ordering. finish() delivers the result to the caller before onStop runs, so the caller probably sees the default RESULT_CANCELED and misses the OK set later. Setting it in onStop is simply too late for the exit path it was meant to cover.

I'll call setResult(Activity.RESULT_OK) in onCreate, right after super.onCreate. Then the result is in place before any finish, whether it comes from back press, tap, or the shared-element return transition. I'm keeping the onStop call because it does no harm. I'll update its comment to say the value is also set in onCreate, and fix the javadoc to point at onCreate. A test should open the activity for result, finish it by back press and by tap, and check that onActivityResult gets RESULT_OK each time.